Screens hand off a tapped button's action through several different calls (handleAction, handleButtonAction, dispatchAction, onButtonAction), which makes the flow hard to follow. The bill-payment beneficiary picker should use the same shared host entry point as every other screen, with no change in behaviour.

Right now this fragment sends actions through handleAction in two places. One is the new-transaction button, which only acts when buttonAction is non-null and tracks the click first. The other is the beneficiary row selection, which calls get(position) on a nullable list, tracks the selection whatever the result, and dispatches only inside a let on a non-null beneficiary. This class extends BaseHiltFragment, not BillPaymentFragment, so where its handleAction resolves still needs a look; probably a local or base helper. I am renaming the AlbeVelHost default dispatchAction to performAction and moving callers across the project onto it, so this screen should call the interface method directly rather than go through a wrapper whose name depends on the base class.

The guards and tracking calls stay as they are. Only the dispatch target changes. beneficiary.action may be null. Other callers already pass nullable actions into performAction, so AlbeVelHostDefaults.dispatchAction probably tolerates null, but I will confirm that. A test should check three things. A tap with an action records one click and dispatches once. A tap without an action does neither. Selecting a row dispatches that beneficiary's action.